The remote control screen's Java seek-bar listeners and reply callbacks no longer line up with the Kotlin view model. They read the maps, the remote state, the label and connected LiveData and the ramp-pressure table as plain fields. They call getDeviceName() and getFirmware(), and they call a set of ramp-time, mask-resistance and humidifier-level lookups by name. Many of these members are unreachable from Java under those names, or missing entirely, so the screen cannot be built. The view model should expose all of them under the names and shapes the callers already use, without changing behaviour.

The view model is written in Kotlin, but the screen's listeners and callbacks are Java. Several of the constructor properties they read are `internal`: `sensorMaps`, `heatedTemperatureMaps` and `comfortTypeMaps`. Kotlin compiles an internal property's getter with a mangled name, so Java code cannot reach `heatedTemperatureMaps` or `comfortTypeMaps` the way `ValueSeekBarListener`, `FlexSeekBarListener` and `CommandResultHandler` do, as direct field reads. The same applies to `remoteState`, which the loading observer writes through. `label` and `connected` are ordinary properties, so Java only sees them through getters, and the listeners want them as fields.

I am putting `@JvmField` on these properties. That turns each one into a plain field, which is the form the Java side already uses, and I avoid rewriting every caller to use getters. The alternative the code suggests is to drop `internal` everywhere and let Java call getters. But that touches every Java call site, and for the maps it still would not give field access. For `rampPressureMap` I only drop `internal`. Java then gets an unmangled `getRampPressureMap()`, and the property stays a var with an ordinary accessor.

Two of the LiveData properties the Java side calls have names that already begin with "get": `getDeviceName` and `getFirmware`. Their default JVM getters would come out as `getGetDeviceName()` and `getGetFirmware()`. The humidifier listeners call `getDeviceName()` and `getFirmware()`, so I pin the getter names with `@get:JvmName` and leave the Kotlin names alone. `getMode` and `getSerial` have the same pattern. I need to check whether any Java caller uses those before leaving them as they are.

The callbacks also call lookups that do not exist yet, under their own somewhat odd spellings: `getmHumidifierLevelNames`, `getAdvanceDevicHumidifiertLevelNames`, `findAdvanceHUmidifierLevel` and similar. I will add them with exactly those names rather than correcting the spelling, because the callers fix the names. Most of them are one-line reads of `rampTimeMaps`, `maskResistanceMaps` and `humidifierLevelMaps`. `getmHumidifierLevelNames` returns the mask-resistance names, which I think is what its caller expects, though that still needs a look. `findAdvanceHUmidifierLevel` returns the first key whose label matches, or null. `findAdvanceHumidifierLevelProgress` is the one with real logic. It parses the level string, looks up its name in `fullLevelNames`, and then finds the position of that name. For D1/D6 models it searches `fullLevelNames`; for other models it searches `mappedLevelNames`. A string that does not parse, or a name with no match, falls back to 0 rather than null, so the slider always gets a position.

Other pieces have to move at the same time. `RampPressure` needs `@JvmField` on its fields so Java can read `sliderValue` and `value`. The Java listeners have to use the new map field names (`baseLabels`, `advanceLabels`, `valueMap`, `heatedLabel`) and the shared `ObserverAdapter`. `HomeLoadingObserver` should write `isTherapyProgress` and call `invalidateAll()`. I also need to confirm that `humidifierLevelMaps` exists on the view model with `fullLevelNames` and `mappedLevelNames`.

The main check is that the Java sources compile against the view model. Beyond that, unit tests should pin down `findAdvanceHumidifierLevelProgress`. It should return the right position for a D1/D6 model and for another model, and return 0 for input that does not parse or has no match. `findAdvanceHUmidifierLevel` should return null for an unknown name. Finally, `getDeviceName()` and `getFirmware()` called from Java should return the same LiveData that the mutable backing fields feed.